The photo preview code hides the second image slot (iv_two) by setting its visibility to the raw number 8. Nobody reading it can tell what that means. It should use the named Android visibility constant, matching how the surrounding photo code is being cleaned up.

RefreshImagesAction decides whether to load a second image into iv_two. It does this once for the secondaryPhotos path and once for the photos path. In both branches, when there is no second image it writes visibility = 8, which is the numeric value behind View.GONE. Behaviour is correct, but the literal hides intent. It is also inconsistent with neighbouring code such as ToggleGridAction and PickerConfirmListener, which already use View.GONE. I'll replace both literals with View.GONE and import android.view.View.

I'm choosing GONE deliberately. View.INVISIBLE or a hide helper would change layout behaviour. GONE keeps exactly the same value, so the slot still collapses instead of leaving blank space. Nothing else in this file needs to change: the Glide loading and the showResultLayoutFrom call stay as they are. A check only has to confirm that iv_two still reports GONE in both branches when the list has a single path.